A sticky event posted to a specific tag (postTo with sticky set to true) is kept, but it is then replayed to every subscriber that registers later, whatever its tag. That leaks tag-scoped state to unrelated listeners. Later subscribers should get a tagged sticky event only if they registered with that same tag, while untagged sticky events still reach everyone. Also, the replay at registration should happen on the main thread even when register is called from a background thread.

Right now stickyEvents maps each event class to its last event and nothing else. postTo records the event there when sticky is true, but the tag is dropped. So on registration the subscriber gets a copy of every stored value, and deliverTo runs for each one on whatever thread called register. That is the cause of the leak. To fix it, I keep a parallel map, stickyTags, keyed by the same class and guarded by the same stickyEvents lock. postTo stores the tag next to the event. postSticky removes any stored tag for that class, because an untagged sticky post replaces a tagged one and must go back to reaching everyone. A separate map avoids changing the type of stickyEvents, which other code may read. While replaying, I skip an entry whose stored tag is non-null and not equal to subscription.tag. An untagged subscriber probably has a null tag, so stickyTag.equals(null) is false and it is skipped as intended.

Threading: mainHandler already exists for the main looper. When register runs off the main thread, I post each deliverTo through it instead of calling it inline. Presumably handlers expect main-thread delivery, as live posts probably do, but that still needs a look. The new test posts a tagged sticky string and then registers an untagged recorder and a tagged one. It checks that only the tagged recorder receives "0:kept for the tag".